The settings object in the `utils` package does not compile. Its Gson import points at a package that does not exist. The notification builder chain in the notification method calls unclear one-letter methods instead of the real `NotificationCompat.Builder` API. The new screens (main, collection, languages) call `AppSettings.hideView(view)` and `AppSettings.showView(view)` as ordinary calls with the view as an argument, which the current extension-style helpers do not support. The object also needs one more shared counter for other code. The goal is a build that compiles, where the notification behaves as intended.

Right now the object imports `gson.Gson`, which will not resolve. The real class is `com.google.gson.Gson`. The notification is built with calls like `builder.v(true)`, `.n(customViewSmall)`, `.m(customViewLarge)`, `.l("Emoji Merge")`, `.w(PRIORITY_HIGH)` and `.y(notificationShown)`. Those names are unclear and are not part of the builder's public API. Going by their arguments, they map to `setAutoCancel`, `setCustomContentView`, `setCustomBigContentView`, `setContentTitle`, `setPriority` and `setOnlyAlertOnce`. I'll use those names and keep the same arguments, so the notification keeps auto-cancel, both custom views, the "Emoji Merge" title, high priority and the only-alert-once flag. The fixed id 100, the small icon and the service category stay as they are.

The view helpers are currently member extensions, `View.showView()` and so on. Callers can only use them with `AppSettings` in scope, for example through an import like `utils.AppSettings.showView`. The new activities instead write `AppSettings.hideView(binding.frBanner)` and similar calls. I could add the imports in every caller, but turning the helpers into plain functions that take the `View` is simpler and matches how they are already being called. The behaviour stays the same: VISIBLE, GONE (which also drops the view from layout), and `isSelected = true`. I'll update the KDoc to describe the new calling style. Any remaining callers that use the extension form will break, so I still need to look for them across the project.

I'm also adding a `tryCount` var that starts at 1 next to `adCounter`. Other code probably reads it, so I still need to check how it is used. A test should confirm that `hideView` sets GONE, `showView` sets VISIBLE and `selectView` marks the view selected. It should also confirm that the built notification carries auto-cancel, high priority and the title.